Many callers across the app, in Java and Kotlin, call the analytics reporter with method names and argument shapes it does not offer: for example logEvent with an enum key and an enum-keyed map (as the connect-failure feedback path in FeedBackTextView does), or reportEvent, report, logPairEvent and timed-event forms. Those calls do not resolve, so the build breaks. The reporter should accept each of these forms from Java as static calls and report exactly what the existing methods already report, so that events keep reaching analytics. The event cache should also be readable by callers that need it.

FlurryReporter is a Kotlin object that keeps a private ConcurrentHashMap called eventCache and a public enabled flag. It already has the methods that do the real work: logEventKey, logEventSafely, logEventChecked, logPair, logSingleEntry, startTimer, logMappedEvent and submitEventWith. Near the end there is a block that runs applyEventFilter on the key and data and then calls endEvent. The reporting itself is fine. The trouble is that callers use a much wider set of names and argument shapes than the object exposes. FeedBackTextView, for instance, builds a raw HashMap with FlurryAnalysisEnum.INFO mapped to an enum value and passes it along with an enum key. Nothing with that signature exists, so the call does not resolve.

I will add thin entry points, each marked @JvmStatic so Java can call it on the class the way it calls static helpers elsewhere. Each one delegates straight to the existing method that does the same job. I do not want to copy any reporting logic into these wrappers. If filtering or the enabled check lives inside the existing methods, which is probably where it sits and which I still need to confirm, every wrapper gets it for free and no second path can drift. Many names are synonyms. logEventId, reportEvent, onConditionEvent, logEventWithAttributes and the String form of report all go to logEventChecked or logEventSafely. startTimedEvent and logTimedEvent with only a key both go to startTimer. Both endEvent and endTimedEvent go to submitEventWith.

The one piece of new logic is turning an enum-keyed map into the String map that logEventChecked expects. I will write a small toParams function. It uses each key's key property. If a value is a FlurryAnalysisEnum it uses that value's key, otherwise it uses toString, and a null value stays null. I accept Map<FlurryAnalysisEnum, *> rather than an enum-to-enum map because Java callers pass raw HashMaps whose values may be strings or numbers. The Kotlin signature has to take those without an unchecked cast at every call site. The enum-keyed logEvent and logEventWithParams both route through toParams. The timed form that takes an enum-to-enum map goes to logMappedEvent, since that method already handles that shape. toEventParams is kept as an alias for callers that use that name.

Overloads need some care. logEvent now has forms taking only a FlurryAnalysisEnum, only a String, two enums, three enums, and an enum plus an enum map. beginEvent relies on a String key with a nullable String map resolving to what is probably an existing logEvent overload, so I need to check that no new overload makes that call ambiguous or lets it bind to the wrong method. Erasure is fine here, because overloads that share a name and arity still differ in the erased type of at least one parameter.

eventCache becomes a public @JvmField, since some caller probably reads it directly from Java. I still need to look at which callers do, and make sure none of them write to it in a way the reporter does not expect. The call sites that used reportEvent with an enum key, such as FeedBackTextView, should move to logEvent so they hit the enum-map overload.

A test should pin down toParams. It should check that an enum value maps to its key, that a non-enum value maps to its toString, and that a null value maps to null, all under the enum key's key. It should also check that an enum-keyed logEvent produces the same logEventChecked call as passing the converted map by hand, and that the synonym entry points reach the same underlying method as their canonical forms.